In the saved-photo screen, the share dialog offers Facebook as its first option, but choosing it does nothing. Only Twitter and e-mail work. Choosing Facebook should open the Facebook share screen prefilled with the app's share text, the same text Twitter uses. Users who pick the first option should get a share, not a silent no-op.

Today ShareOptionListener.onClick handles only two choices. Option 1 formats AppConfig.shareTextFormat with the app name and tweets the photo. Option 2 calls sendByEmail. Index 0 falls through untouched, so the Facebook entry is dead. I'll compute the share text once, before branching, so Twitter and Facebook cannot drift apart. Index 0 then builds a FacebookButton for the activity and calls postFeed with that text and empty or null values for the other fields. A feed post takes a picture from the web, not the local file, so the user will see the app's default picture instead of the photo. I'll note that in the class comment so nobody mistakes it for a bug.

In the unit test, after the Twitter check, I click the share button again and choose item 0. The test asserts that the next started activity is FacebookShareActivity and that its "name" extra holds "Gedeeld via Voorbeeld-app". I still need to confirm that postFeed really places the text in that extra.